The board view keeps the skin it last built for in a field named `lastSizeKey`, which suggests it tracks board size. That misleads anyone reading the rebuild-skipping logic in `onGameChanged`. The field name should say what it actually holds so the skip condition reads correctly.

In FourBoardView the int field `lastSizeKey` starts at -9999. The build path sets it to `BoardTheme.getSkinId()` just before starting a BoardComputeTask, with a comment saying it lets onGameChanged skip rebuilds for an unchanged skin. `onGameChanged(int skinId)` returns early when `boardDrawer` is null or `lastSizeKey == skinId`. So the field only ever holds a skin id, never anything about size, and the name invites a reader to think resizing is part of the check. I'm renaming it to `lastSkinId` rather than adding a separate size key, because nothing here compares sizes. Widening the check would change behaviour, and this is meant to be purely a naming fix.

The field is private, so the three uses in this class should be all there is, though I'll still look for any reflective or test access. In the same spirit I'm renaming the misleading `board` parameter of `BoardRenderer.collapseColumn` to `player`, since its type is GameState.Player. Behaviour stays identical. A test should confirm that onGameChanged with the same skin id does not rebuild and that a different id does.